This table UI code does its list work through helper calls with names like `v2.l_2.J`, `v2.l_2.T`, `v2.l_2.K` and `v2.r_2.D`. From the call site alone you cannot tell that they mean "first element or null", "first n elements", "element at index or null" or "append all". Even a code comment has to cite one of these names. Please switch them to the standard Kotlin collection functions with readable names, across this file and the other UI files that use them. Nothing the user sees should change: sort and filter chips, header fallbacks and the initial filter group must behave as they do now.

As I read the call sites, the helpers do the following. `v2.l_2.J(groups)` gives the first filter group or null, and its id seeds the remembered group slot on first composition. `v2.l_2.T(sorts, 4)` and `v2.l_2.T(filters, 3)` cap how many sort and filter chips get built. `v2.l_2.K(index, headers)` looks up a header name and yields null when there is none, which the surrounding code replaces with the sort's default name or with "". `v2.r_2.D(filters, group.filters)` appends each group's filters into one merged list. None of this is wrong. It is just opaque, and the comment above the initial-value block has to refer to `v2.l_2.J` by name to explain itself.

I'll call the stdlib equivalents directly: `CollectionsKt.firstOrNull`, `take`, `getOrNull` and `addAll`. Another option is wrapping the helpers in local methods with better names, but that adds a layer for no gain. Hand-written Java loops are also possible, but they would bloat composable code that is already dense. `StringsKt` is already imported the same way, so this matches the existing style. The main trap is argument order. `K` takes the index first and the list second, while `getOrNull` takes the list first. Every lookup needs that swap, or the code won't compile or will look up the wrong thing. The behaviour to keep: an empty `groups` still gives a null initial id, lists shorter than 4 or 3 still yield all their elements, and a column past the end of `headers` still gives null rather than throwing. I also update the comment so it names `firstOrNull`.

The same helpers appear in TableEditorLambda, SortComparator, SelectableItemList and CsvViewModel, and those need the same treatment, including the `v2.t_2.h` empty-list and `v2.n_2.B` sizing uses. Tests should pin down four things: a sort or filter whose column index has no header still shows its fallback name, at most four sort chips and three filter chips appear, filters from several groups are all merged before truncation, and an empty group list starts with no selected group.